The generated view binding for the bank card selection list item (BankCardSelectAdapter's BorrowViewHolder) calls a helper named `Utils.a` that is unclear and probably does not match the ButterKnife helper API the project builds against. The binding should use the library's standard lookup so the module compiles and the six item views bind correctly, with a clear error if one is missing.

Right now the constructor of BankCardSelectAdapter$BorrowViewHolder_ViewBinding fills six fields: ivBank, tvBankname, tvBankdetail, ivCheck, lyItem and mTvBank. Each goes through `Utils.a(source, id, "field '…'", SomeView.class)`. The name `a` is unclear. What the call clearly needs is "find this required view by id and cast it to the given type". ButterKnife's internal Utils already offers this as findRequiredViewAsType, which takes the same four arguments in the same order. So I can swap the method name in each call and leave the ids, description strings and target classes as they are. I could instead hand-write findViewById lookups with casts. I won't, because the method is already there, and keeping to the library call keeps this file consistent with the other bindings I'm changing. It also keeps the library's null check and its error message built from the description.

The same rename is needed across the sibling binding classes. One case needs care. Where a call has no class argument, as with mViewTop in the active-fragment holder, the right target is findRequiredView, not the typed variant. This file has no such call. One activity binding refers to the helper by a qualified name, so its replacement should be fully qualified too. The unbind method probably needs no change, but I should check it. A test should inflate the item layout, build the binding, and assert that each of the six fields is non-null and of the declared type.